The flyer pager no longer lines up with the flyer item model. The model now exposes each page's image key under a different accessor, as offers already do elsewhere, but the pager still asks for it the old way. Flyer pages should again load their images: the current page first, then its neighbours. A late-arriving image should still only be shown if it belongs to the page that is on screen. This screen must keep working while the model's naming is brought into line.

The pager reads each flyer item's image key through getImagePath() in four places. It does this when creating the page views in the loop over pageCount, when requesting the current page through hasCachedImage(10, ...) and loadImage, and when requesting the neighbours within two pages through loadImage(11, ...). The fourth place is the message handler, which compares ir.path against the current page's key before calling setImageDrawable. The flyer item model now probably exposes that key as getImageId(), matching how Offer is read in the list adapter and how imageId is passed to buildUrl. So the old calls no longer fit the model.

I want all four reads switched to getImageId() together, not just the ones that fail to build. The handler's equals check only works if the string stored in the ImageRequest and the string it is compared against come from the same accessor. If the two disagreed, no image arriving through the handler would ever be applied. The same string also serves as the cache key for hasCachedImage and loadImage, so it has to be consistent between the check and the load.

I could keep a getImagePath alias on the model instead. But the surrounding code is moving everything to the new names, so an alias would leave two names for one value. Entries 10 and 11 still need a look, to confirm they are registered with pools that expect an image id rather than a full path.

A test should pin down three things. Opening the pager at some position shows that page's image, and neighbours within two pages load. A drawable arriving for a page the user has already swiped away from is not applied to the current page.